The list-screen observers show and hide the error layout through a static helper on CydaRelListFragment that takes the fragment plus a trailing number of unclear meaning. Readers cannot tell which values reach the layout. Every argument should be passed explicitly on the fragment, with behaviour unchanged.

Today, on an ErrorResource, CydaRelStateObserver calls CydaRelListFragment.showErrorLayoutDefaults with the fragment, an "adapter list is empty" flag, the error code and a trailing 2. On a LoadingResource it passes false, 0 and a trailing 6, then sets progress to VISIBLE (0) while loading and GONE (8) otherwise. The trailing number probably marks which parameters fall back to defaults. That means the error code actually reaches the third parameter, and the second one gets 0. None of this is visible at the call site.

I will call showErrorLayout on the fragment instance and spell out all three arguments. The error path becomes (isEmpty, 0, errorCode) and the loading path becomes (false, 0, 0). The risk is putting the error code in the wrong slot, so I keep it third. SearchStateObserver uses the same calls and needs the same edit. The scheme and transaction observers have similar static helpers, and those probably need the same treatment.

A test should pin down three cases:
- An error with an empty adapter shows the layout with the error code.
- An error with existing rows keeps them and hides the layout.
- Loading hides the layout and toggles progress.